The betslip repository does not do what its contract says. Clearing the betslip leaves every bet in place. Changing a bet's type deletes bets instead of updating the type. Bet placement requests carry the wrong values: the entrant's name goes where the selection's entrant id belongs, and the product group is sent by name rather than by id. These break the basic betslip flows and send malformed bets to the server. The repository needs to clear, remove, retype and submit bets correctly against the current DAO and request payload shapes, without changing how accepted and rejected bets are reported.

Several operations in the repository call the wrong thing. `clearBetslip` calls `dao.getAllBetslips()` and throws the result away, so nothing is cleared. `updateBetType(groupId, betType)` calls `dao.deleteBetslipsByGroup`, which removes bets rather than changing their type. `removeBet` is an expression body over `dao.deleteBetslip`. The DAO now makes that a suspend function returning an `Int` row count, so the expression body would leak that count through an override that should return nothing. The parameter names also say "group" where the DAO deletes by row `id`.

The placement code builds a one-leg `PlaceBetPayload` for each bet. It sends them one after another and keeps only those the server answers with `ResponseStatus.ACCEPTED`. That structure is fine, and I am keeping it along with the documented behaviour: accepted bets come back in input order, and rejected or failed ones are dropped, not thrown. The mapping inside the leg is wrong, though. The leg's `products` gets `entrant.id`, while the `Selection` gets `entrantId = entrant.name`, so id and name are swapped. The product group goes out as `productGroup.name`, and a stray `betData = null` is passed. I will align this with the payload classes as they now stand: `legs`, a `BetLeg` with `betId`, `entrantName`, `productTypeId` and `rootCategoryId`, and a `Selection` whose `entrantId` is the real `entrant.id` and which takes `position = 1`. `productGroupId` becomes `productGroup.productGroupId`. Those payload classes need a check to confirm the names match exactly.

There are other ways to fix the type change, such as deleting and reinserting the bet, or keeping the group-wide call, and the existing call to `deleteBetslipsByGroup` points toward them. I am not taking them. Changing a type should touch one row, and `dao.updateBetslipState(id, status)` now accepts a nullable status, which matches the `String?` `betType` directly. For clearing, I will call the DAO's clear-all query, `deleteAllBetslips`, and confirm it exists under that name. `deleteSingleBet` gets parameters named `eventId`, `marketId` and `entrantId`. The values are still passed straight to `dao.updateBetslipData`. I need to check that DAO method's signature, because the query above it still binds `groupId`, `id` and `data`, and the renamed arguments may not line up with it. I am also renaming `placeBet` to `updateBets`. The `BetslipRepository` interface and every caller must follow that rename, and the interface's parameter names for `removeBet` and `updateBetType` should match as well.

There are a few edge cases. A bet with an empty stake still becomes `0` through `ifEmpty`. A missing event id becomes an empty string. A null category leaves `rootCategoryId` null. A null `betType` is now written through as a null state, and I should make sure the schema allows that. Typing the success check as `NetworkResponse.Success<PlaceBetResponse>` makes `result.data.status` resolve cleanly, and it does not change which responses count as accepted.

For tests, I want to pin down a few things. After `clearBetslip`, observing the betslip must yield an empty list. `updateBetType` must leave the row present with its state set to the given value, null included. `removeBet` must delete only the matching id. For placement, a fake API should capture the payload and assert that the selection's `entrantId` is the entrant's id, `entrantName` is its name, and `productGroupId` is the group id. With a mix of accepted, rejected and error responses, the returned list should hold only the accepted bets, in input order.